In the beauty screen opened from the call preview, the sticker page can come up without the server's stickers. Opening the sticker page should reliably list them. They should also appear in the live room's beauty panel, which now shows the sticker tab alongside the beauty tabs.

Right now onCreate in MMBeautyActivity calls checkPermissions, sets the cover bitmap and then calls loadStickerData straight away. The presenter, its beauty loader and the FaceMMResService listener are only set up in the permission-granted branch. The sticker list is applied through the presenter, so loading it from onCreate can run before that branch has executed. In that case the list has nowhere to land, and the sticker page stays empty.

The fix is to move the loadStickerData call into the granted branch, right after the presenter and listener setup, and drop it from onCreate. I'm choosing this over guarding loadStickerData with a null check on the presenter, because a guard would just skip the load and never retry it. One edge case to check: permission may never be granted, and then no stickers load, which is probably fine since the panel isn't attached in that case. Tests should stub chatroom/sticker/list and wait for the copied config. Then they should open the sticker page and check that the stubbed sticker's name appears only after the toggle is tapped.